Two problems on the keyboard. The Enter key's label shadow is set up but never shows, so that label looks different from what was intended. Pressing and releasing keys also obtains styled attribute arrays that are never handed back, which wastes resources while typing. Enter should draw its shadow, and key presses should release what they obtain.

For the Enter key, the label paint gets a shadow layer with a radius of 0. As far as I know, Android treats a zero radius as "no shadow", so the colour from keyboard_key_compute_general_color never appears. I'll set the radius to 1 and keep the 1,1 offset and the colour as they are. That is the smallest change that makes the intended shadow visible, and I'd rather not guess at a bigger blur.

In onPressed and onReleased, typedArray_individual_key_matched is obtained to rebuild the key bitmap. It is never recycled, so every press and release leaks a TypedArray. I'll call recycle() inside the same block, after the bitmap and BitmapDrawable are built and before super is called, so nothing reads the array after it is released. I still need to check the branch structure: if the array is ever obtained on a path that skips this block, it would still leak. I also need to look at where the array is obtained around line 259 and see whether it is recycled there.

A test should check that the Enter label renders with a visible shadow, and that repeated presses and releases don't increase TypedArray usage.